The limited-time benefits dialog reads its drawables, strings, colors, dimensions and animations through separate holder classes in a `res` package (`Drawables`, `Strings`, `Colors`, `Dimens`, `Anims`). Other screens use different holders again, such as `res.DrawableRes`, `res.AnimRes`, `res.Styleable` and `kf.LayoutRes`. These lookups should go through the app's generated `com.sparkly.passionwaves.R` class instead, so there is one consistent source of resource IDs. The dialog must look and behave exactly as it does now: same images, colors, sizes, agreement URL fallback and shake hint.

Right now `LimitedTimeBenefitsDialog` gets every resource ID from classes in the `res` package. The agreement checkbox switches between `Drawables.ic_agree_checked` and `Drawables.ic_agree_unchecked`. The agreement link falls back to `Strings.payment_agreement_url` when MMKV has no stored `payment_agreement_url`. `initView` uses `Drawables`, `Colors` and `Dimens` entries for the dd variant. `bindDiscount` picks one of three discount images for 30, 35 or 40. The purchase path loads `Anims.shake` when the hint needs to draw attention. None of this logic is wrong. The only problem is where the integer IDs come from.

The trouble is that the project has several parallel holder schemes. Some files use `res.Drawables` and `res.Strings`, others `res.DrawableRes` and `res.StringRes`, and others `kf.LayoutRes` and `kf.IdRes`. Each one is another place where names can drift from the real resources, and readers have to learn what each holder maps to. Android already generates `R` with nested `drawable`, `string`, `color`, `dimen`, `anim`, `id`, `layout` and `styleable` classes. So I will import `com.sparkly.passionwaves.R` and replace each reference with the matching nested type. I am not adding more aliases or merging the holders into one new wrapper, because that would only add another layer to keep in sync.

The mapping has to be exact. `Drawables` becomes `R.drawable`, `Strings` becomes `R.string`, `Colors` becomes `R.color`, `Dimens` becomes `R.dimen`, and `Anims` becomes `R.anim`. The resource names stay the same: `ic_close_alt`, `img_bottom_alt`, `bg_purchase_alt`, `purchase_text_alt`, `purchase_text_size_alt`, `purchase_height_alt`, `ic_discount_30/35/40` and `shake`. I need to confirm each name exists in the app module's resources under that type. I also need to confirm the IDs resolve in this module's `R`, not in a library's `R`, since the package is `com.sparkly.passionwaves`. If any name differs, compilation will flag it, which is the main safeguard here.

Call sites keep their current semantics. `getColorStateList` still receives a color ID. The text size is still applied with `COMPLEX_UNIT_PX` from `getDimensionPixelSize`, so there is no double scaling. `AppUtils.getDimenPixelOffset` still takes an int ID. The discount `when` still leaves the layout's default image for any value other than 30, 35 or 40. The inline `Color.parseColor("#CEF57D")` calls are not resource lookups and stay as they are.

The same conversion is needed elsewhere for consistency. That includes the Java dialog helper that uses `kf.*` holders for layouts, IDs and drawables; `SparklyPlus` with `res.DrawableRes` and `res.StringRes`; the two callback or consumer classes that load `shake` and `fade_in` through `res.AnimRes`; and the `Toolbar` view that reads `Styleable` attributes. Once nothing imports the `res` and `kf` holders any more, they can probably be removed, but I still need to search the project for remaining uses first.

For verification, a clean build is the primary check. After that, a manual or instrumented check should confirm:
- the checkbox toggles between both images;
- the agreement link opens the web route with the stored URL, or the string fallback when none is stored;
- the dd variant shows the alternate close button, bottom image, purchase background, text color, text size and height;
- discounts of 30, 35 and 40 show their images while other values keep the default;
- the hint view still plays the shake animation when the purchase button is pressed without the agreement checked.